Suit energy spent by the client and by the server drifts apart. A jump only drains energy on the client. A fall absorbed in maximum-armor mode only drains it on the server, so the client's energy bar shows the wrong value. Both sides should agree on energy after jumps and after fall damage, so the HUD tells the truth.

The jump test checks only the client player `lp`. It asserts that its energy drops from 80 to 65 after a jump. Nothing checks the server player `sp`, so a jump cost that is charged only on the client goes unnoticed. The fall-damage test looks only at the server's health after `m_142535_`. The energy cost of an armored landing is probably charged only on the server and never sent back, so the client keeps showing the old value. I want the jump cost charged on both sides, and the server's energy pushed to the client after it absorbs a fall. I don't want to let the client compute fall damage on its own, which would drift again.

In the tests, I assert that the server's energy also reads 80 - 15 after the jump. For the fall, I switch to MAXIMUM_ARMOR and clear `f_19802_` so no invulnerability window hides the hit. I teleport to y 13 and tick until the client is on the ground, with a cap of 40 ticks. Then I run two more ticks for the sync. Energy must end below 95, and the client's value must equal the server's within 1e-4.